Whenever the view size changes, the full-frame renderer rebuilds its six framebuffers but never frees the old ones. That leaks GPU memory on each resize or surface change, and it can eventually cause failures on devices with little memory. The old framebuffers should be released before they are replaced.

The method sizes the framebuffers by walking mFramebufferArr. Even slots get the view width and height. Odd slots get VIDEO_WIDTH x VIDEO_HEIGHT. Each slot gets a fresh PGLFramebuffer, and whatever was in it before is simply overwritten. Each PGLFramebuffer probably owns GL objects, such as a framebuffer and its texture. Java garbage collection does not free those, so every call leaves six orphaned GPU allocations behind. The fix is to call destroy() on any existing, non-null entry before making its replacement. The null check covers the first call, when the slots are still empty. I am putting the cleanup inside the same loop rather than in a separate pass so that each slot is freed right before it is refilled.

This has to run on the GL thread with a current context, which the allocation of new framebuffers already needs. I should check that nothing else keeps a reference to an old framebuffer or its texture after this point. A test should call the method several times and verify that destroy() is called exactly once per previously created framebuffer, and never on null slots.